A realm's browserFlow setting reads and writes the internal id of the authentication flow, while the realm representation that admin clients and the console use names flows by their alias. So clients see an opaque id and cannot set the binding with the alias they know. Reads should return the bound flow's alias, writes should accept an alias, and an alias that matches no flow in the realm should be rejected as a bad request.

Today RealmSettings builds a realm's properties from Representations.simple(realm), minus the HIDDEN names. Whatever the entity holds under browserFlow goes out unchanged, and on update a property name simply lands in the changed map with the client's value. The entity keeps the flow's id: other code compares auth.realm().getBrowserFlow() with a flow's id to mark it as the DEFAULT binding. So the representation leaks ids and accepts them back without checking that they exist.

I'll translate at this boundary and nowhere else, so the entity and the code that reads it keep working with ids. On read, computeIfPresent on browserFlow replaces the id with the alias of the AuthenticationFlowEntity the session loads for it. computeIfPresent skips a missing or null binding, so a realm with no browser flow stays as it is. On write, a dedicated branch comes before the generic properties check. It resolves the alias with AuthenticationFlows.flow(realm.getId(), alias), which probably keeps the lookup within the realm. It throws BadRequestException("No flow " + value) when nothing matches, and otherwise puts the flow's id into changed. The class comment should say that browserFlow names the flow by its alias.

Tests should pin down four things. Reading returns the alias, not the id. Writing a valid alias stores the matching id, so the console's usedBy marking still finds it. An unknown alias gives a 400 and leaves the binding alone. An alias that belongs only to another realm's flow is rejected.